The email registration flow no longer works against the current view model and model APIs. It still uses old names for the gender lookup, the navigation path and the subscribe-path step, so it fails to build. Registration must compile and behave as before: after success, continue to MVPD or the subscription path.

Today onRegisterCoroutine turns the selected gender into an index with genderOptions.indexOf. That index is -1 when nothing matches, and it goes to Gender.fromIndex. On success the coroutine branches on viewModel.navPath2. The SUBSCRIBE branch stores the subscription path and then calls stateHolder.call(). The view model and Gender now expose these as Gender.Companion.fromValue, navPath and stateHolder.checkLocation(), so I switch to those names. I don't add compatibility shims on the old names. The branching logic stays the same: MVPD still calls onContinueClicked and other paths do nothing.

The registration coroutine now takes a nullable Gender. So fromValue probably returns null for -1, and that null should flow through to the registration call rather than throw. The comment above still names fromIndex and needs a look. The binding's renamed members have to move together with this. A test should pin down the -1 gender case and that each nav path reaches the right action.